The home menu's left soft key lists only the link, help, info and exit entries. The menu already has code for checking for a newer version ("Cập nhật") and for renewal ("Gia hạn"), but nothing on the key reaches either one. Both entries should appear in the menu so users can start a version check or a renewal from the home screen.

The shared result callback, soft-key label and settings names were also renamed elsewhere. This screen has to build and behave as before against those names.

The constructor of MainMenuScreen resets AppSettings.serverIndex to 0. It then puts labels on the left soft key for ids 5, 2, 1 and 0, and loads the indicator with the default fortune entries. The selection handler already has branches for id 6 and id 3. Branch 6 fires an HttpLoader request with request id 0 against the current server URL plus the path suffix. The reply comes back as the version check. Branch 3 handles renewal. No label is ever registered for 6 or 3, so neither action can be picked from the menu, and the version-check code in the result handler only runs if something else triggers it.

The fix for the missing entries is to register labels for ids 6 and 3 in the constructor, next to the existing ones: "Cập nhật" for the version check and "Gia hạn" for renewal. The ids have to match the case labels exactly, since the soft key reports the id back to the selection handler. I still need to check how the soft key orders its entries, whether by id or by insertion order. That decides where the two new items land in the popup, but either order is acceptable.

The rest of this file is about keeping it consistent with the shared classes, which are being renamed at the same time. Other screens move from addItem/clearItems to setLabel/clearLabel on the soft keys, and from host() to the host field. The listener's callback loses the "Network" in its name. The settings and utility names change too: the server URL array becomes baseUrls, the installed-version string becomes appVersion, and the id appended to the connection check becomes GfxUtil.getVersion().

So here clear() becomes clearLabel(), on the right key in the level-rebuild branch and on the about page's left key. onNetworkResult becomes onResult, along with the four comments that name it. The two URL builders read baseUrls[serverIndex], and the "latest version" comparison and message use appVersion. I could add aliases under the old names instead, but that leaves two names for the same thing across the project. Since every caller is being touched anyway, one name is cleaner.

A few details need care. The query string still says appid=, and the value now comes from getVersion(). I should confirm that method returns what the server expects for that parameter, and not a display version string. In the version-check reply, the "OK" and equal-version cases must still raise the LatestVersionAlert and break. They now compare against appVersion, so that field has to hold the installed version. The fallback to the second server URL after two failed connection checks depends on errorCount and serverIndex, and neither is touched here.

For testing, I want a check that the home menu exposes entries with ids 6 and 3 alongside the existing ones. Selecting 6 should issue request id 0 to the base URL at index 0 joined with the path suffix. The result handler should be reachable as onResult through the listener interface. A version reply of "OK", or one equal to the installed version, should produce the "Bạn đang dùng phiên bản mới nhất: " alert followed by that version. At minimum, the whole project has to compile with no remaining references to the old names.